In the Persiapan screen, the local variable for the equipment ("perlengkapan") button is misspelled as btnperlenkapan. That makes the code harder to read and search. It should be spelled correctly and consistently with the Perlengkapan activity it opens, with no change in behavior.

Right now onCreate in Persiapan finds the TextView with id R.id.perleng and stores it in btnperlenkapan, which drops the "g" from "perlengkapan". The same misspelled name is then used to attach the click listener that starts an Intent for Perlengkapan.class. The typo doesn't break anything. It just breaks the naming pattern the other buttons follow, and a search for "perlengkapan" finds the activity but not the button that opens it.

The fix is to rename the local to btnperlengkapan in both places: where it's declared and where setOnClickListener is called. It's a local variable, so nothing outside this method depends on the name. The view id perleng stays as it is, since renaming it would also mean editing the layout, which I'm leaving alone. Behavior doesn't change, so compiling cleanly is enough to confirm the fix. If a test is wanted, it should check that tapping the perleng view still opens Perlengkapan.